The typed-attribute decoder rejects known-property key bytes only above a fixed 39, whatever the encoder's type table actually holds. A protocol version whose table has a different size then accepts keys it has no definition for, or rejects valid ones. Decoding should accept exactly the keys that this encoder's table defines.

Right now decoding reads the key byte from the payload and throws MQTTException("Bad Packet/Message...") when it is above 39. Only after that does it look up the type definition. The wire carries no type byte for known properties, so that definition alone decides how the value bytes are read. The hard-coded 39 ties the check to one particular table size. The encoder is chosen per protocol version, so a different table length would let through keys with no entry, or turn away legitimate ones. I plan to compare against getTypeDefinitionCount() with >= instead. That keeps the bound in step with the table the lookup actually indexes, so the two can't drift apart. A second hard-coded number would just repeat the problem.

The comment in encodeKnownProperty also mentions 39, so I'll reword it to refer to the table. Its other point still holds: only the low eight bits of the constant are written. I haven't checked whether a negative key byte, read as a signed byte, is caught anywhere, so that needs a look. A test should confirm that the last defined key decodes, and that a key equal to the table count is rejected with MQTTException, for each protocol encoder.